The generated message classes in the ru.welrovel.proto package, starting with ClouProtoProtos$PinCommunityMessageResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear. I want every parse entry point to build. Each should report failures the way protobuf-lite users expect: malformed bytes as InvalidProtocolBufferException and stream failures as IOException. The coded-stream overloads should take protobuf's CodedInputStream. Callers can then handle bad input in the usual way.

Right now ClouProtoProtos$PinCommunityMessageResponse exposes the usual set of static parse helpers. There are parseDelimitedFrom for an InputStream, and parseFrom for a type named i, for m_2, for InputStream, for ByteBuffer and for byte[]. Each also has a variant that takes an ExtensionRegistryLite. Every one of them just returns the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite routines declare checked exceptions, so javac rejects these methods, and the class cannot build as written.

There is a second problem in the coded-stream pair. They accept m_2, a type whose purpose is unclear from the name. The GeneratedMessageLite overload that reads from a coded stream expects a CodedInputStream, so I want these helpers to take CodedInputStream and import it in place of m_2. The i type is used by the ByteString-style overloads, and I leave it as it is. The delegation itself is already correct and stays unchanged.

For the throws clauses, I match each helper to what its source can fail with. Sources held fully in memory can only fail on malformed content, so they declare InvalidProtocolBufferException. Those are byte[], ByteBuffer and i. The InputStream, delimited and CodedInputStream overloads can also hit real I/O errors, so they declare IOException. In protobuf, InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. Callers that catch IOException see both kinds of failure.

I could instead catch the checked exceptions inside each helper and rethrow them as unchecked ones. That would keep the signatures unchanged, but callers would lose the typed exception they expect from protobuf-lite, and the API would differ from every other protobuf message. Declaring a blanket throws Exception is worse for the same reason. The narrow per-source clauses are the conventional form.

Making these methods throw checked exceptions moves the burden to callers. Any code that calls these helpers without a try block or its own throws clause will probably stop compiling, so each call site still needs a look. The same fix is needed in the sibling message classes that share this pattern. ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest and ClouProtoProtos$StoryLiveStream get the same throws clauses. Those that have coded-stream overloads also move from m_2 to CodedInputStream. The builder classes these files return, such as PinCommunityMessageResponseBuilder, should be unaffected, since only the parse helpers change.

A test should first confirm that the class compiles. It should then round-trip a message through the byte[], ByteBuffer and InputStream parse paths and check that fields survive. It should also parse through a CodedInputStream built over the same bytes. Feeding deliberately malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked error. A truncated stream given to the InputStream and delimited variants should surface as an IOException. It is also worth checking what parseDelimitedFrom does on an empty stream. With protobuf-lite it probably returns null rather than throwing, and callers should be aware of that.